In MDBulletLayout, the paper-type parameter is spelled `papertype` in every method that takes it: both `setPoints` overloads, `setPointOne`, and the private `getBitmapByPaperType`. The class doc comment uses the same spelling. This breaks the camelCase convention the rest of the class follows, and the private helper's own name already says "PaperType". The inconsistency reads like a typo and makes the code harder to search. The parameter and the doc comment should use a consistent camelCase name. Marker behaviour, method signatures as seen by callers, and images should stay exactly the same.

Right now MDBulletLayout takes an int named `papertype` in four places. The first is `setPoints(list, w, papertype)`, where the caller supplies the width. The second is `setPoints(list, papertype)`, which relies on getWidth() after layout. The third is `setPointOne(s, papertype)`, and the fourth is the empty private `getBitmapByPaperType(papertype)`. In each public method, `papertype` only picks the bitmap and base size. Types 12329 and 1238 get the ten-annulus image at 18 by 18, or 20 by 20 for the "one" image. Every other type falls back to the defaults of 20 by 21, or 22 by 23. The class-level doc comment repeats the lowercase name when it explains this.

There is no functional problem. The issue is naming. Every other identifier in the class is camelCase, and the helper name `getBitmapByPaperType` already spells the concept "PaperType". So `papertype` stands out as an inconsistency, and anyone grepping for "paperType" misses these parameters.

The fix is to rename the parameter to `paperType` in each method. Each comparison against 12329 and 1238 in the method bodies has to follow the rename, and the doc comment has to say `paperType` so it matches the code it describes. I am not introducing a shared constant for 12329 and 1238. I am also not folding the repeated bitmap selection into `getBitmapByPaperType`, even though that empty helper hints at such a refactor. Either of those would change structure and is worth doing separately, not mixed into a pure rename. Merging the two `setPoints` overloads is also out of scope for the same reason.

In Java, parameter names are not part of a method's signature, so callers that pass the argument positionally are unaffected. Overload resolution for the two `setPoints` variants does not change, because their parameter types stay the same. The only risk is a missed occurrence inside a method body, which would fail to compile. That makes the compiler a sufficient check. I still need to confirm nothing in the file refers to the old name in a comment I haven't updated.

No new test is strictly required, since behaviour is identical. Existing coverage, if any, should still show three things. Types 12329 and 1238 select the ten-annulus images and their smaller base sizes. Other types use the defaults. `setPointOne` still clears existing children before adding its single marker.